Several entries on the home tab refer to screens by names that probably no longer lead to the real activities: the photo album, photo restore and functional display entries. The tab may not build, and if it does, those taps cannot open the intended screens. Each entry should open its real activity.

This file refers to PPPTO and PPPTR from com.app.ui.photo and to PPPTW from com.torvefen.wweer.yutry.wesdf. The screens that exist are PhotoAlbumActivity in com.torvefen.wweer.oolkj, PhotoRestoreActivity in com.torvefen.wweer.activity and FunctionalDisplayActivity in com.torvefen.wweer.yutry.wesdf. Those three names probably do not resolve, or do not point at the right class. The file already aliases its imports, for example ScanCameraActivity as PPPTJ and FeedbackActivity as PPPTH. So I will import the real classes as PPPTO, PPPTR and PPPTW. That keeps every startActivity call site and intent extra as it is, and avoids renaming usages through the body, which would make for a larger, riskier edit.

The entries only help if the tab is really shown. MainActivity's selectTab has to replace fl_container with the home, tools or documents fragment. ToolsFragment's album pick also needs to start the picker for result with code 700, which the restore flow probably expects. A Robolectric test should open MainActivity from the splash. It should then tap each home entry and check the started intent's component class name, and its "contentType" extra where one is set. For example, the scan entries map to ScanCameraActivity with types 0, 2, 3, 10 and 11.